Two problems in the add-medication-reminder screen. First, when a patient picks the hourly frequency, the end-date field disappears, as it should. If they then switch to another frequency while the period is "Day", the end date stays hidden, so they cannot set one. Second, an hourly reminder that starts in the midnight hour, such as 00:30, produces the wrong times. It should run 12:30 AM, 01:30 AM, 02:30 AM and onward. Both need fixing so patients can build correct schedules, especially overnight dosing like insulin.

The frequency-days spinner listener has two branches. In the hourly case it hides `chooseWhenToTakeLL`, `endDateTV` and `endDateLL`. In every other case it only shows `chooseWhenToTakeLL` again. Once the end-date views are hidden, moving off hourly never brings them back. The fix is to restore `endDateTV` and `endDateLL` in the else branch. I only do that when `frequencyPeriodSP`'s selected item is "Day", case-insensitive, and I guard against a null selection. Those views may not belong on screen for other periods, and I don't want this listener overriding whatever the period spinner decides there. I still need to check how the period listener handles them.

For the hourly times, the loop formats each slot from `newHour` and then parses it with a "H:mm" `SimpleDateFormat` before reformatting to "hh:mm aaa". The comment there says `amPm` is always empty, so the formatted string is 24-hour with a trailing space that the parse ignores. The 24-hour value must therefore go in. `newHour` is probably something already adjusted for 12-hour display, so midnight comes out wrong once it is read as "H". Using `hour + i` feeds the real 24-hour picker value plus the offset. That also fits the design the comment describes, so I'd rather use it than add more 12-hour conversion in the loop.

One edge case is slots that pass 23. `hour + i` can reach 24 or more. Whether "H:mm" wraps that cleanly to the next morning depends on the parser's leniency, so I need to check it rather than assume it.

The test should cover both fixes through the UI. Pick a medicine type and period, choose hourly and assert the end date is GONE, then switch to another option and assert it is VISIBLE. Then go back to hourly and choose tomorrow at 00:30 in the start-date picker. Fill quantity 30 and dosage 1, save, and check that the activity finishes with exactly one stored reminder. Its timings from `gerReminderTimings` should start with "12:30 AM 01:30 AM 02:30 AM".